The following-list screen no longer builds against the current platform and app libraries. Its base fragment, dependency lookup, event bus, dialog helper, login navigation, API service types and list widget have all moved or been renamed. The sibling follower-list screen is being moved onto the same APIs. The following list needs the same treatment, so both screens compile and behave alike. It should still load, search and paginate followed users, follow and unfollow, show hashtags, prompt guests to log in, and react to user-list update events while the screen is alive.

Today UserFollowingListFragment extends a non-generic BaseNavFragment. It receives its arguments through restoreUser, builds its presenter in createPresenter and returns itself as an MvpCore from getCoreView. Services come from DependencyResolver.resolve(this, …) using the old api.service types, including a single UserApi that feeds both UnfollowUserUseCase and UserBlockUseCase. List updates arrive through RxEventBus and go into a subscriptions container. The login prompt goes through showConfirmDialog and LoginNavigator. None of these entry points match the base classes and packages the rest of the app now uses, and the follower-list fragment next to it is being moved the same way.

The plan is to follow that sibling's shape and not invent a separate one. The base becomes BaseNavFragment<UserFollowerListPresenter, UserFollowerListView>. The hooks become onPrepare, providePresenter and provideInternalView, and the last returns the view interface rather than MvpCore. Services are created with DependencyResolver.createService(requireContext(), …). FollowApi now comes from its own package and also backs unfollowing, while ProfileApi backs blocking. The discovery and follow-list endpoints are aliased to the old names HashtagApi and RelativeUserApiService, which keeps the body readable. The list and search use cases no longer take a Type argument. The existing comment says both stay on FOLLOWING, so I still need to check that their constructors really default to that.

The event bus moves to GlobalEventBus.listen(...).collect inside lifecycleScope.launch, so the collection ends with the fragment's lifecycle and I no longer depend on subscriptions being cleared elsewhere. The old body ran inside a lifecycleScope block. Since we are already in a coroutine, a plain run is enough, and the username match stays as it is, including the case where two null usernames count as equal. The comment that says the lateinit adapter must be assigned before the bus callback reads it stays true. Collection starts before the adapter assignment, so I want to confirm that no event can be delivered synchronously in that window.

The login prompt uses IxdenexDialogUtils.confirm with the activity and the btn1, btn2 and listener names. On the positive button it starts SocialLandingActivity rather than calling the old navigator. The unfollow dialog helper now takes just the username and a confirm action. That means the two extra callbacks, which only removed the row from the adapter without calling the presenter, go away, and only confirming unfollows. Hashtags are passed to the adapter directly, without the unclear e0() conversion.

ContentAwareRecyclerView now exposes properties: refreshLayout, contentActionListener, adapterContentCallback and touchEventDispatcher. Its callback methods are renamed to getHeaderCount, getFooterCount and getItemCount, and totalCount is replaced by getLastDataPosition. The touch interface becomes TouchEventHandler with handleTouch. With no header or footer, the last data position is itemCount - 1, which is -1 for an empty list. I should check that the widget treats -1 as "nothing loaded" rather than as an index. The touch handler still returns false, so touches are never intercepted.

Tests should pin down several things. Opening with a "user" bundle builds the presenter with that username. A null bundle leaves user unchanged, and a bundle without "user" sets it to null. An update event is applied only when the usernames match. Confirming the unfollow dialog calls unfollowUser, while dismissing or cancelling it does not remove the row. The guest positive button launches the social landing activity. Load-more and refresh during a search go to the search calls with the current query. Events stop arriving once the fragment is destroyed.